On the routes list, all routes in a group should appear in one grid, with each route category starting under a header that shows the category's localized name. The test should confirm this order: the "Bus" header comes before the bus routes, and the "Tram" header comes after the last bus route and before the tram routes. Without that check, a regression in grouping or ordering could go unnoticed.

The test checks today that "Bus across the centre" and "Bus to the park" appear, and that the toolbar title becomes "Schedules". It does not check where the category headers sit relative to the routes. That matters now because RouteContentLambda kind 1 fills a lazy grid. For each category section, a header item (RouteHeaderLambda, which calls RouteCategoryHeader) comes first, followed by that category's routes by index (RouteGroupLambda, which calls RouteItem). The unreached kind 0 body moves out.

I'd rather assert on order than only on presence. A header could show up with no routes under it, or in the wrong spot. I use indexOf on the collected texts. "Bus" must be at index 0 or later and before "Bus across the centre". "Tram" must come after "Bus to the park" and before "Tram on the ring". This relies on the view traversal order matching the grid order, and on the fixture having those categories. Both probably hold, but I still need to confirm them.